When the first init for an appId fails partway, for example because one stored rule holds malformed JSON, every later init with that appId is skipped: the ClockSync entry already exists and init is marked done. One bad rule can also stop all the good rules from loading. A corrupt rule should be skipped and the rest should still load. A failed load should be retried on the next init.

Today the per-appId block runs only when ClockSync.instances has no entry for settings.appId. ClockSync.getInstance creates that entry before any loading happens. The loop builds a TaskConfig from each rule's ruleJson through new JSONObject, and one malformed rule throws. That aborts the loop and everything after it in the block. The outer catch only logs the error, and TDStrategy.isHasInit is then set to true anyway. The entry stays in the map, so a second init with the same appId takes the skip branch, and that app is left with no tasks until the process restarts.

I want two fixes. First, wrap the construction and the taskConfigs.put for each rule in its own try/catch that logs and moves on, so the good rules still load and get scheduled. Second, in the outer catch, remove settings.appId from ClockSync.instances and return before isHasInit is set, so the next init goes through the loading path again. I prefer dropping the entry over adding a separate "loaded" flag, because the existing containsKey check already acts as the once-per-app guard. The comments about skipping and about isHasInit need to match the new behaviour.

The same pattern probably sits in the parallel init classes and should be fixed the same way. A test should store one unparsable rule next to a valid one, clear the instance, run init again, and check that the valid task still loads.